Pressing Continue on the offers step after having pressed Cancel there never asks the backend for offers again, so the screen stays empty and the user cannot get past it. Every new entry to an offers step that has no answer yet should trigger a fresh request.

The event source in `OffersFeature.attach` watches `BookingState.Loaded` and keeps only states whose step is a `Step.GesturePan.Panned` with neither `offers` nor `message` set. Only after that filter does it apply `distinctUntilChanged` on `step`. So the dedup only ever compares unanswered Panned steps with each other. When the answer arrives, or the user cancels, those intermediate states never reach `distinctUntilChanged`. When the user presses Continue again, the new unanswered step is probably equal to the last one that passed the filter, so it is suppressed and `inquire` never runs.

Swapping the two operators fixes this. The dedup then sees every step change, including the answered step and whatever Cancel leads to. Re-entering counts as a new distinct value. The filter still drops everything except unanswered Panned steps, so merely staying on a step still asks only once. A UI test should go Continue, wait for the "too close together" message, Cancel, Continue, and expect that message to appear a second time.